Subtitle files whose names contain more than one dot, such as "sub.de.vtt", are not recognised by their real extension. They fall back to SubRip, so WebVTT subtitles with a language tag in the name are parsed with the wrong format. Such files should be detected by their final extension.

Right now MediaSourceCreator takes the URI's last path segment and keeps everything after the first dot as the extension. For "sub.de.vtt" that gives "de.vtt". getSubTitleMimeType probably matches plain extensions like "vtt", so the lookup misses and the code falls back to SubRip, as the existing comment admits. The real extension is the text after the last dot, so I use lastIndexOf instead of indexOf. I do not strip known language tags, because that would need a list of tags and would still miss names with other extra parts.

A name with no dot still yields the whole name, because lastIndexOf returns -1 and adding one starts the substring at 0, the same as before. The comment needs updating to match. Tests should check that "sub.de.vtt" maps to the VTT MIME type, that "sub.srt" still maps to SubRip, and what happens with a name that has no dot.